In SecondFragment, the afterTextChanged handlers for the amount and ratio fields each read the edited text into a local with a terse name, `i` in some handlers and `i1` in another. The names read like loop counters and are not consistent. Please give this local one clear name in all four handlers so the watchers are easier to read and compare. Behaviour must not change.

Each of the four TextWatcher afterTextChanged callbacks copies s.toString() into a local. If it is empty, the callback clears the paired field (et_sqzj_bili, tv_sqzj, et_glf_bili or tv_glf). Otherwise it computes from the contract total in et_htze. Three handlers call that local `i` and one calls it `i1`. A short name like that suggests an integer index, which is misleading for a String. The mismatch also makes the near-identical blocks look different. I'm renaming all four to `input` in place. Each local lives inside its own anonymous class method, so reusing the same name cannot shadow or collide.

I'm deliberately not touching anything else, even though the handlers invite it. Extracting a shared helper or changing the BigDecimal/double arithmetic could shift results. The order of the empty check versus parsing matters too: one handler calls Double.valueOf(amoutstr) before checking for empty. That is a separate concern and out of scope for a rename. There are no tests to add beyond confirming the fragment still compiles and that typing into and clearing each field updates its partner exactly as before.